The final boss's rules suite covers only the platform-pair taps. Nothing checks that its falling rocks actually fall and hurt the player. A regression could stop rocks from descending, or let them pass through the player standing beneath them, and no test would notice. I want a rules test showing that once a rock pattern starts, a rock falls down its lane and damages a player who is under it.

The suite runs on the started boss stage's engine. It resets with fresh() and asserts health through pl("health"). Today it only exercises handleTap on platforms, including a spike tap that takes health from 100 to 80. I want to isolate the rock behaviour. That means clearing risingPlatforms so nothing else touches the player, and forcing bossStep to 8, where a rock pattern starts. Then I let the engine run until rockPattern leaves -1. Waiting for the engine is more honest than building a rock by hand, because it also proves the pattern actually spawns.

While held, I read fallingRock's x and its top edge (y plus boxY), and move the player onto that lane at its current height through setPosition and getY. Then I release and check two things. First, the rock's top grows past its starting value, so it really descends. Second, health drops to 80. I also stop waiting if bossStep moves off 8, with a 10-second limit. That way a miss fails quickly and cleanly on the equality assertion rather than timing out. The header comment should now mention falling rocks.